The sealed-message code in app.install leans on a set of small helpers with unclear names: byte concatenation, slicing, base64, charset, pair and failure helpers. That makes the crypto path hard to read and review, and it ties the code to utilities nobody wants to keep. I want it to use the standard Kotlin library instead.

The wire format must not change at all. That covers the header bytes, the info and salt layouts, and the padding-stripped base64url payload. A recipient key of the wrong shape should fail with a plain, clear exception. Callers such as the API client should keep working unchanged.

StringCodec has two jobs. It seals a message for a recipient's P-256 key, and it opens the response. The encrypt path builds a 7-byte header, 01 00 10 00 01 00 01, out of a leading 1 and three big-endian uint16 values. It binds that header into the request info after the "message/ipl-sdk request" label and a zero byte. It then parses the uncompressed point, runs labelled extract and expand to get the key and nonce, and AES-GCM encrypts the message. It emits the header, then the ephemeral public key, then the ciphertext, as URL-safe base64 with the trailing '=' removed. Decrypt takes a 16-byte response nonce. It HMACs the stored secret with the ephemeral key followed by the nonce as the HMAC key, expands separate "key" and "nonce" values, and opens the rest of the input.

Every byte operation goes through helpers whose names tell me little: ByteArrays.concat and copyOfRange, Base64Codec with trailing positional arguments (0, 0, 6, null) whose meaning is unclear, CharsetConstants.DEFAULT, ValuePairs.of, and StringUtils/StringChecks for trimEnd and repeat. The rejection path calls Failures.fail and then has an unreachable-looking "return null". That only makes sense if fail always throws, which it probably does, but a reader can't tell from this file. The standard library already covers all of this. ArraysKt.plus and copyOfRange handle the bytes, Charsets.UTF_8 the charset, Base64.Default.getUrlSafe() the encoding, StringsKt.trimEnd and repeat the strings, and TuplesKt.to the pair. So I'm swapping each helper for its direct counterpart rather than writing local helpers. New local helpers would just recreate the same layer under new names.

The risky spots are the base64 calls, where I'm replacing opaque argument lists with explicit ranges. Encoding takes the whole packet, from 0 to packet.length. Decoding is subtler. The padded string is s plus (4 - s.length() % 4) % 4 '=' characters, so the end index must be s.length() plus that same count, not s.length(). Using s.length() would silently drop the padding and could break the decode. Per the existing comment, a length of 6 needs "==" and a length of 8 needs none.

CharsetConstants.DEFAULT is probably UTF-8, but I want to confirm that, because the label bytes feed into the info hash. I also want to check that the Kotlin decoder reports bad input as IllegalArgumentException, so the existing catch still turns it into CryptoException("invalid base64url"). The rejection of keys that are not 65 bytes or don't start with 0x04 becomes a direct throw of IllegalArgumentException with the same message, so the dead return goes away.

Outside this file, the API client needs to call StringCodec.encrypt and decrypt in place of the old utility. IdentifierValidator and JsonParser have the same kind of helper calls, JsonParser also has error-raising stubs, and they get the same treatment. Any other users of these helper packages still need a look before the helpers can go away.

Tests should pin down the following:
- An encrypt followed by a matching server-side open still round-trips.
- The packet starts with the exact 7-byte header, followed by the 65-byte ephemeral key.
- The payload has no '=' and uses the URL-safe alphabet.
- Base64url input of lengths 6 and 8 decodes correctly, and malformed input yields CryptoException.
- A response with a bad tag raises CryptoException("response authentication failed").
- A 64-byte key, or a 65-byte key with a leading byte other than 4, raises IllegalArgumentException with the P-256 message.
- Ideally, a fixed-vector test compares output bytes from before and after the swap.